When the on-device check finds no face in the driver photo, the retake prompt should appear at most limitAndroidKit times, and after that the photo should upload anyway. Today the cap is not tied to how many retakes were actually requested, so the limit does not hold.

In the no-face branch, the upload task compares activity.sessionState against limitAndroidKit. It never advances anything when it shows the retry dialog. sessionState is not a count of retake prompts, so the cap does not track how many times the driver was asked. Depending on its value, the dialog probably either repeats with no end or never appears. The activity already keeps mlKitAttemptCount, and its old inline detectWithMLKit handler used it for exactly this cap. So I'll compare against mlKitAttemptCount and increment it each time the dialog is shown. I won't invent a new counter. For this to compile, the activity has to expose mlKitAttemptCount, dialogState, appTracker and limitAndroidKit as internal. Its detectWithMLKit observer also needs to hand the photo to this task inside lifecycleScope.

On edge cases: with a limit of 0 the branch never prompts and uploads straight away. With a limit of 2 the first two no-face results prompt, and the third uploads. A photo with faces uploads immediately and leaves the counter alone. The counter lives on the activity, so it probably resets only when the activity is recreated; that is worth a look. A test should pin down, for a limit of 2, the sequence of two dialogs followed by one uploadDriverImage call, plus the immediate upload when the limit is 0.